The phone detail screen has several faults. It crashes when the group contact is missing: building a contact card, dialing from a group entry, forwarding the card and saving it locally all assume that contact exists. For non-group contacts, forwarding is never blocked for cards marked "无权限". A full-screen photo can also get the wrong size, because the choice between fitting to width or height uses whole-number division, so some images come out taller than the screen. The screen should not crash without a group contact, should honour the "无权限" marker for every contact, and should fit photos correctly.

Right now `buildContact` sets the department title from `formatDept(grpContact.getDeptName())`. The dial case for `R.id.layout_phone` reads `grpContact.get_id()` whenever `srcType == 2`. The share and save paths (`R.id.tv_center` among them) call `grpContact.getPhone()` to check for "无权限". Each of these throws if `grpContact` is null. I want each site to handle null locally. The title becomes an empty string. The dial bookkeeping into `PhoneCallReceiver` is skipped. The "无权限" checks count as not matching, so forwarding and saving go ahead as they would for any unmarked card. I prefer this to an early return from the click handler, because the contact's other data is still usable and the user can still dial, share or save.

The non-group forward check compares "无权限" against `contact.getPhones().get(0)`. That element is a phone object, not a string, so `equals` is always false and the block never fires. The other places in this file work with phone objects, so comparing against `getNumber()` on that first entry is probably what was meant. I should check that the phone class exposes its number through `getNumber()`.

The photo sizing compares `width / bitmapWidth <= height / bitmapHeight` using integer quotients, which lose the fractions. Take a 1080x1920 screen and a 600x1100 bitmap. Both quotients are 1, so the code picks width-limited, and the height becomes 1080*1100/600 = 1980, which is past 1920. When the bitmap is larger than the screen in both dimensions, both quotients are 0 and width always wins. I could switch to float division, but cross-multiplying, `width * bitmapHeight <= height * bitmapWidth`, keeps the comparison exact. I cast to `long` so large screens times large bitmaps cannot overflow. The existing comment walks through the 1080x1920 and 540x540 example, so I'll rewrite it in terms of the cross-multiplication; the result for that case stays 1080 by 1080. The layout arithmetic inside each branch does not change.

Tests should cover these points. A 600x1100 bitmap on 1080x1920 must be height-limited and fit within the screen, and a 540x540 bitmap must still come out 1080 by 1080. A group-source detail with a null `grpContact` must build a contact with an empty department title, dial without touching `PhoneCallReceiver`, and share or save without crashing. A non-group contact whose first phone number is "无权限" must show the no-permission toast and not forward.